Collage templates do not say whether their cells' corners can be rounded. collage.json holds an enableRound value for every layout, but it is dropped when templates load, so the rim panel's corner slider cannot tell which layouts support a radius. The template loader also needs to work against the current Gson, asset-reading and shape-cache APIs and the current item property names. Wanted: every loaded template frame reports whether rounding is allowed, matching collage.json. Rows still start at 1, and loading still happens only while the cache is empty.

Today loadTemplates does nothing unless the shape cache is empty. It then reads collage.json through AssetUtils and builds a Gson instance through builder calls whose short names make their roles unclear. It parses the text into a TileRowList and turns every item into a TemplateFrame. Each frame gets canPadding, name and vip (a null vip counts as false), plus one tile per template tile built from the x of sizePoint and the drag and abnormity flags. Each row is stored at index + 1. enableRound is never copied, and it could not be, because it is private on TemplateJsonSubListItem. So a frame has no way to say whether its corners may be rounded.

I will add an enableRound property to TemplateFrame and make the item's field public. The loader copies it at the same point where it copies canPadding. Reading it once at load time keeps the frame as the single thing the UI asks. The other choice would be for the slider to go back to the parsed JSON, and that would mean holding on to the raw items. While I am in this code, I will switch it to the readable APIs. A GsonBuilder will register TemplateJsonDeserializer for TileRowList, and fromJson will take the JSON text first and the class second. The asset will be read with CommonUtils.readAssetFile. The cache will be reached through ShapeCache.instance.shapes in all six places. The item flags will be read as isCanPadding, isEnableMove and isAbnormity. isEnableMove matches the deserializer, which now checks that name for tiles.

The edge cases stay as they are. A missing asset stores nothing, so every later call reads the file again. getTemplate still throws for an unknown row (NullPointerException) or an empty one (IndexOutOfBoundsException). getTemplates still returns an empty list for an unknown row. enableRound is a non-null Boolean on the item. A layout that leaves the key out probably ends up false through Gson's reflective defaults, but I want to confirm that, because the field goes through a custom deserializer.

Other code needs to change with this. ShapeCache has to expose instance. The annotation import on TemplateJsonSubListItem has to resolve to Gson's SerializedName. TemplateFrame can then offer helpers built on enableRound, and the rim panel's corner slider should read one of them. A test should load collage.json from test assets and check three things: frames' enableRound values match the file for layouts with both values, row keys start at 1, and the vip and canPadding values are unchanged. It should also check that a second loadTemplates call does not add entries once the cache is filled.